The sign listener has some cleanup debt. One comment in the weather sign handling points at a specific line number ("line 55"), which goes stale and misleads readers as soon as the file shifts. A couple of expressions also carry casts that add nothing. These are the cast to World on the first world in the spawn sign handler and the extra short casts in the repair sign's durability calculation. Tidy these up so the code reads cleanly, with no change to how any sign behaves.

The weather sign handler checks the second line for "Sun" and rewrites it with a colour prefix. It then checks for "Rain". The comment between the two explains why only one branch can apply, but it does so by naming "line 55". That number is already fragile and means nothing to someone reading the method. I'll reword it to refer to the Sun branch, which is what the comment actually relies on. The comment keeps its meaning and stops depending on line positions.

In the spawn sign click handler, the first element of Bukkit.getWorlds() is cast to World. The list is probably already typed as a list of World, so the cast is noise and I'll drop it. The world chosen stays the first one in the server's list, as the comment there says.

In the repair sign, the durability is set to the material's max durability minus itself. Each operand is cast to short before subtracting. Java promotes both to int for the subtraction anyway, so only the outer cast back to short does any work. I'll keep that outer cast because setDurability needs a short, and remove the inner ones. The result stays 0, so the item is still treated as undamaged, just as the existing comment says.

None of this changes behaviour, so nothing else in the file or project needs to change. A test, if one exists for these handlers, should confirm three things. Sun and Rain signs still format the same way. The spawn sign still teleports to the first world. Using a repair sign still leaves the item's durability at 0 and sends the "You have repaired an item!" message.